In the machine control screen, if the check for a resumable job fails, it immediately checks again, which can loop forever, and notifications never get re-enabled. Separately, the "resume" toast shows before the saved job path is read, even when resuming then fails. On error, stop retrying and restore notifications, and show the toast only once resuming actually proceeds.

Right now the listener's onError calls checkResumableJob again. If the underlying request keeps failing, this becomes an unbounded retry, and nothing along that path sets AppConfig.getInstance().notifyEnabled back to true. My guess is that notifications are turned off while the resume check runs, so a failure leaves them off. On error I'll give up on the resume check and just set notifyEnabled to true. I'll leave out a bounded retry count; the user can still start jobs by hand. Where notifications get turned off in the first place still needs a look.

In the resume dialog's confirm handler, the toast fires right after resumeDialog.dismiss(), before the file under /mnt/sdcard/dsv is read. If reading fails, the user sees "resume" and nothing happens. I'll move the toast to after br.close(), just before PrintControl.printUploadedFile. A test should make the check fail and confirm that checkResumableJob is not called again and notifyEnabled is true. It should also make the dsv read throw and confirm that no toast appears.